Sending invites from the unlock screen has two problems. First, if no current user is loaded, tapping send crashes the screen. The comment in onCreate already admits that the invite path is the one place that does not check the user. Second, the contacts that get recorded and marked as sent are the ones selected when the server responds, not the ones the invite went to. If the user changes the selection while the request is in flight, the wrong rows show as sent and any newer selection is wiped. Only the contacts actually invited should be recorded and marked, and the screen must not crash.

In onCreate, userInfo is read once from CurrentUserManager and may be null. The send path dereferences it directly to get the share link for ActivityNavigator.sendSms, so a missing user means a NullPointerException. I will pass null for the link when userInfo is null. This keeps the SMS flow going instead of aborting it. How sendSms handles a null link still needs a look, but it should be better than crashing. Once that is done, the onCreate comment can drop its "except when sending invites" caveat.

The bigger issue is timing. The loop that builds sendList reads selectedContacts synchronously, but the success callback of newSendEmsMessage reads selectedContacts again later. It stores each entry into contactInviteStates and then calls adapter.markSelectionSent(), which works off the adapter's own current selection and then clears it. Anything the user selects or deselects between enqueue and the response leaks into the persisted map and the sent flags. The user also loses a fresh selection they had not sent yet. The fragment's list is probably the same instance the adapter hands to its listener, so it can change under us.

The fix is to take a copy, sentContacts, before the loop and use it both for the persisted map and for the adapter. The adapter method has to change with it: markSelectionSent will take the list of sent contacts, mark only those rows, and call removeAll(sent) on its selection instead of clear(). That leaves anything selected later still selected when the listener fires. I considered keeping the parameterless adapter method and having it snapshot internally. But the adapter cannot know what was in flight, so the caller has to pass that in. A sent contact that is no longer in contacts (for example after setContacts) is still skipped via indexOf returning -1. A null response still records nothing.

Tests should check three things. Changing the selection between send and response marks and persists only the originally sent contacts. Contacts selected after sending stay selected and reach the listener. Sending with a null current user does not throw.